The QA detail screen's data binding still calls the string and date helpers by their old fully qualified package path. Those helpers now live in the app.common package, and related detail screens are moving to that location too. The binding should format the author name as a phone number, and show the creation time as "yyyy/MM/dd HH:mm" parsed from "yyyy-MM-dd HH:mm:ss", through the relocated helpers. This keeps the screen compiling and consistent with the rest of the app.

The binding computes vmQaDetailLdCreateUserNameFormatPhone by calling StringUtils.INSTANCE.formatPhone on the create user name. It also computes the formatted create time by calling DateUtils.INSTANCE.formateStrDate with the input pattern "yyyy-MM-dd HH:mm:ss" and the output "yyyy/MM/dd HH:mm". Both calls use the com.gardelix.commonmodule.utils package. The news video and news info detail bindings are switching the same calls to app.common, and app.common is where related helpers such as SafeClickAction already live. Any reference left on the old path probably breaks the build once that package stops providing these objects.

The binding writes each call with its fully qualified name instead of an import, so I change the package prefix on each call. I also update the comment above the date call so it matches. I keep the long generated field name, even though it still contains "ComGardelixCommonmodule". Renaming it would mean touching every place that reads it, and the name has no effect on behaviour. The null check on summary and the dirty-flag branches stay as they are.

Other files still need a look for leftover references to the old utils path. This includes any layout XML expressions that name the class directly. A test should bind a QA detail with a known createUserName and createTime. It should check that the displayed name matches formatPhone output and that the time reads in the "yyyy/MM/dd HH:mm" form. It should also cover a null summary, to confirm that branch still runs without error.